The flow row layout always spaces its children 8dp apart, both side by side and between wrapped lines, and that spacing can't be changed. Some callers need their own horizontal and vertical gaps, so the flow should accept separate spacings and keep today's 8dp behaviour when none are given.

Right now `flow(bias)` builds a measure policy that rounds a fixed 8dp to pixels once. It uses that one `gap` both as the space between neighbouring placeables on a line and as the extra height added when a new line starts: the height grows by the previous line's height plus `gap`. So the horizontal and vertical spacing are tied together and fixed. I'll add an overload that takes a child gap and a line gap in dp. The existing one-argument `flow` will delegate with 8 and 8, so current callers lay out exactly as before.

Inside the lambda, `gap` still drives the line-fit check and the initial `-gap` offset in each line record. The new `between` value replaces `gap` only where the height is accumulated across lines. The first line still starts at height zero. Any later code that sums the total height or positions lines probably needs a look, to make sure it doesn't add `gap` vertically again. The callers that need non-default spacing also need updating. A test should cover three things: unequal gaps wrap at the same width as before, the vertical offset of the second line uses the line gap, and the default overload still matches the old 8dp layout.